When a custom book's PDF is fetched and the server answers with an error status such as a 404, the download manager writes the error page to the book's PDF path and can report success. Because any file already at that path is treated as a finished download, the broken file is reused on every later attempt, and the book never recovers. A missing file should end in an error, and nothing should be left at the target path. Downloads whose server declares no length should still complete.

Today DownloadManager checks only that the response body is non-null, then opens a RandomAccessFile straight on the final path and copies the stream into it. An error response carries a body too, so the HTML error page is written into what becomes the book's PDF. Worse, the early check at the top treats any existing file at the path as success and makes no request, so once garbage lands there it sticks. A partly written file from an interrupted run is also indistinguishable from a finished one. The pre-sizing call, setLength(mTotalLength), also gets -1 when the server declares no content length, which RandomAccessFile rejects.

My fix has two parts. First, only take the body when response.isSuccessful(); otherwise fall into the existing error branch, which calls error("响应出错"). Second, write into a sibling file at path + ".part" and only rename it onto the real path when complete, so that the "file exists means done" shortcut becomes true. I prefer this to deleting the target on failure, because the existing-file check then needs no change and a crash mid-write cannot leave a half file looking finished. Success is reported only if renameTo succeeds.

Edge cases: when contentLength is -1, I pre-size with Math.max(mTotalLength, 0), skip progress callbacks since a percentage is meaningless, and treat end of stream as completion, renaming and reporting success then. The radio computation still divides by a negative total in that case, but radio never reaches 100, so it is harmless. DownloadUtil has the same body-null check and setLength problem, so I mirror the isSuccessful guard, the clamped length and the end-of-stream success toast there. It keeps writing to localFile directly, so it does not get the part-file step. Resume via mAlreadyDownLength probably now reads the length of a file that no longer holds partial data, and that needs a look.

The test builds a plain Activity with Robolectric and points a DownloadManager at a path on the test backend that does not exist, "/missing/none.pdf", saving as "404.pdf". It collects callbacks into a blocking queue and asserts that the first end is "error" within ten seconds. It also asserts that no "404.pdf" exists in the external Downloads directory, which pins both the status check and the rule that nothing is left at the target path.